The speed slider's analytics call builds its event parameters through a helper with an unclear name, a6.v_2.q. Readers have to look it up to learn that it just builds a map. This call, and the matching analytics calls across the slideshow and gallery code, should use readable standard map helpers so the code is easier to follow.

In SpeedSliderListener, the SLIDESHOW_SPEED_OPTION event is logged only when the settings panel's visibility is 0 and the view model's analytics is non-null. Its parameter map comes from a6.v_2.q wrapping a single Pair of "slideshow_chosen_speed" and speed.level. Elsewhere the same helper appears next to a two-pair variant r, a capacity helper p and a copy helper u. They read like the Kotlin map utilities, but the names say nothing. I'll call kotlin.collections.MapsKt.mapOf directly and add the import.

The visibility guard, the event constant and the key stay as they are. Only the map construction changes, so the logged payload should be identical, assuming q really is a single-pair mapOf. That is worth confirming before swapping. The same replacement probably belongs in the order, motion-effect, music and detail-back listeners, with mapCapacity and toMutableMap where p and u appear. A test should check that moving the slider with the panel visible logs one event whose map holds exactly the key "slideshow_chosen_speed" with speed.level, and that nothing is logged when the panel is hidden.